The developers tool has a share-publish test page, but nothing verifies that it actually reaches the share service. A tester fills in a title, content and a list of image URLs, one per line, then taps the Douyin image-publish button, and that flow has no coverage. We want an automated check that this tap opens the share screen with the correct platform and the image URLs split into separate entries. Without it, a regression in this developer tool would go unnoticed until someone tries it by hand.

The test class already drives developer pages through the host. For example, the Lottie test starts the shop server, runs the InitGundamX task, starts the host, jumps to a page type, idles the main looper and then inspects views by DevelopersIds. The share-publish page probably works the same way: it has title, content and image edit texts, plus a Douyin image-publish button. When that button is tapped, the page should build a PublishBean and start ShareActivity with it. No test exercises this path yet.

I am adding a test that follows the same setup sequence, using PageTypes.getSharePublishPageType(). It casts host.currentFragment to SharePublishTestFragment, fills the three fields and clicks the button. I check the outcome through Robolectric's shadowOf on the application's nextStartedActivity rather than by mocking a share service. That keeps the test at the boundary the feature actually crosses: an intent to ShareActivity carrying a serializable "publishBean" extra. I also need imports for the fragment, ShareActivity, PublishBean and shadowOf.

The test should pin down three things. The started component must be ShareActivity. The bean's platform must be "DouYin". The two newline-separated URLs must arrive as a two-element list in their original order. The newline split is the edge case most likely to break, whether through a trailing entry or the whole text lumped into one item. The extra key and the platform string must match what the fragment actually uses, so I still need to check the fragment code.